When the rendering surface is scaled or offset relative to the window, for example in a letterboxed or resized view, the mouse coordinates from InputState are raw window pixels. Callers need coordinates in the drawable's own space, so clicks land where they appear.

Right now getMouseX and getMouseY hand back the stored mouseX and mouseY as they are. Anything drawn into a surface that is stretched or shifted inside the window then receives positions that do not match what is on screen. The simplest fix that keeps the current call sites working is to have InputState keep a per-axis scale and offset and apply them inside the getters, computed as raw times scale plus offset and truncated to int. The defaults are scale 1.0f and offset 0, so existing callers see exactly the same values until someone configures a transform.

I add setScale and setOffset for the owner of the view to call. I also add setDrawable, which stores a CompositeListener reference, probably so the owner can be linked to this state later. For now that field does not affect any result. The code that sets up the view probably needs updating to push the current scale and offset whenever the window or drawable size changes; I still need to check where that happens. Tests should cover three things: with the defaults the getters return the raw values; with a non-unit scale and an offset they return the transformed values; and results are truncated toward zero by the int cast rather than rounded.